In the app settings screen, the link-style entries do nothing when tapped: the USOS API entry, the privacy policy, the accessibility declaration (when present), and "write to us". Each of them already carries a web or mailto intent, but users cannot open them. Tapping these entries should launch the browser or mail client as expected. This matters because the privacy policy, accessibility declaration and helpdesk contact need to be reachable from inside the app. The settings screen should also stop listening for preference changes once it is gone.

Right now each of these link entries is built as a plain Preference with an intent set, but `isSelectable` is forced to false. A preference that is not selectable never dispatches its click, so the attached Intent.ACTION_VIEW is never launched. That is the whole cause: the intents and URIs are fine. The fix is to make the four entries selectable. I am not adding click listeners or custom handling, because the framework already starts `intent` on click once the item is selectable. The accessibility entry is only created when its URL resource is non-blank, and otherwise it is null and filtered out. I only change its flag inside that existing construction, so the missing-URL case behaves as before.

Separately, the fragment registers itself as an OnSharedPreferenceChangeListener on `preferenceScreen?.sharedPreferences` and never unregisters. I'll add an `onDestroy` override that unregisters it through the same null-safe chain before calling super, so a destroyed fragment no longer gets `onSharedPreferenceChanged` callbacks. Pairing it with `onDestroy`, rather than moving registration into onResume/onPause, keeps the current registration point untouched.

A test should check that tapping each link entry fires an ACTION_VIEW intent with the expected data: the apps page, the privacy URL resource, the declaration URL, and the helpdesk mailto address. It should also confirm the accessibility entry stays absent when its URL is blank. Finally, it should verify that after the fragment is destroyed, changing a shared preference no longer reaches the listener.